The rating tests set the star bar's value directly in code. That skips the path a real user takes, which is touching a star, so a bar that ignores touches or reads them wrongly would still pass. The tests should pick four stars by touching the bar, as a user would.

Today the AOD rating test writes `rating = 4f` on the RatingBar, then touches confirm and checks that aodRatings holds 4 for a1. The VOD, vote-dialog and plain dialog tests do the same. That assignment bypasses the bar's touch handling. The only touch helper, `touch` by way of `tap`, always hits the middle of a view, and the middle of a five-star bar is the third star, not the fourth. So I give `tap` and `Waits.touch` an `across` fraction of the view's width, defaulting to 0.5 so that every existing call behaves as before.

The vertical position stays at half the height. I pick 0.7 because it lands inside the fourth star's span, which runs from 0.6 to 0.8 of the width, without sitting on a boundary where rounding or step size could tip the result. This assumes the stars fill the bar evenly, which probably still needs a check against the layout's padding. The existing assertion of 4 then tests the touch itself, and the other three rating tests move to the same call.